After a match, the scorers page needs to list every goal of that match in time order. Each goal should appear under its club, with the minute and the scorer taken from that side's goal schedule. Right now the goals of the simulated parts of the match are never recorded in a form the summary can show, so the page cannot present a complete, ordered scorer list.

There are two places where a scheduled goal is taken. The first branch sets pending track 3, scoringTeam and scorerIndex from formationMatrix[i][goalIndex[i]][2] and then advances goalIndex. The second does the same for team j, and it also appends a truncated name and minute string to homeScorers or awayScorers. Neither branch hands the goal to the menu side in a structured form. That structured record is what the scorers page needs: side, scorer, minute and second. The name strings are formatted for display and can't be checked against the schedule.

My plan is to call a MenuScreen.logGoal(side) hook in both branches. It must run after scoringTeam and scorerIndex are set and before goalIndex is incremented, so the logger can still read the current schedule row for the time. The entries in MenuScreen.eventLog (six bytes each) and MenuScreen.goalCount still need a look. A test should go through every logged goal and check four things: times never go backwards, each scorer matches the formationMatrix row with the same time, the count per side equals Team.teams[side].goals, and the page renders without frameError.